The test classes each reach into a window's encoded string table with their own copy of the lookup-and-decode steps: Page2Test for 页面二, and the shared App helper only for 页面四. I want one shared way for any page test to get the expected text for a slice of any window's table, so these copies don't drift apart.

Today Page2Test's decode helper reads the static field "encodedData" from u9875u9762u4e8c through ReflectionHelpers.getStaticField and passes it to x.decodeString itself. For that it imports u.aly.x. Meanwhile App.page4Text does the same two steps, but it is hard-wired to u9875u9762u56db and its "encodedValues" field. So the decoding logic lives in two places, and a new page test would probably add a third copy. I will turn page4Text into a general App.tableText that takes the window class and the table field name along with offset, length and key. It is still static and package-private.

Page2Test's decode then just delegates to it with u9875u9762u4e8c and "encodedData", and the u.aly.x import there goes away. I chose this over adding a second page-specific helper in App, since the only things that differ are the class and the field name. Page4Test's text helper and StartTest's title assertion are the existing callers of page4Text. They switch to passing u9875u9762u56db and "encodedValues" explicitly. Their expected strings must not change, so the existing assertions in all three tests pin this down once they pass again. Whether Page2Test still needs its ReflectionHelpers import for other uses needs a look.